The ventilation bypass temperature chooser's view state is a Kotlin data class. Java code can only update it by passing all seven values, because Kotlin's default arguments do not exist in Java. Java callers need a static way to copy the state that changes some values and keeps the rest. It should follow the same bitmask convention the supply-channel activation view state now uses, so both behave alike.

Today `ViewState` in `VentilationBypassTemperatureChooser` is a data class with defaults for all seven properties: isLoading, testTag, titleRes, headerRes, unit, selectedValue and temperatureValueList. It implements `com.zenbetor.mvi.ViewState` and has no body. Kotlin callers can use named copy arguments, but Java code has no usable default-argument copy, so it has to spell out every field. I cannot put `@JvmOverloads` on the generated copy, and a builder would be heavier than needed. So I am adding a `@JvmStatic` companion function. It takes the current state, all seven values and an int mask. A set bit keeps the current value, in the order 1, 2, 4 … 64 matching the property order. The body delegates to the real `copy`. This is the same shape I am giving `ActivateSupplyChannelFeature.ViewState`.

The one awkward field is temperatureValueList. It is non-null in Kotlin, but a Java caller can pass null. I treat null the same as a set bit, so the current list is kept and nothing can fail. The nullable fields testTag, unit and selectedValue are different: passing null with the bit clear should really set them to null. The remaining Java call sites probably still need a look to move onto this function.

A test should check three things. First, each bit on its own keeps exactly its field. Second, a zero mask replaces everything. Third, a null list with its bit clear still keeps the current list.